The hand-written Moshi adapters, starting with NetworkNextUpSectionJsonAdapter, declare their per-field adapter properties without types, so each one's type has to be inferred from the `moshi.adapter(...)` call. I want every one of these properties to state its JsonAdapter type in the declaration. That makes the fields readable at a glance and keeps them consistent with the adapters that already do this.

In NetworkNextUpSectionJsonAdapter, stringAdapter, contentAdapter, intAdapter and ctaAdapter are all private vals initialised from `moshi.adapter(...)` with no declared type. The reader has to work out from the class literal what each field holds. The provider adapter already writes its fields as `JsonAdapter<String>` and so on. I'll add the types here: `JsonAdapter<String>`, `JsonAdapter<NetworkNextMilestoneContent>`, `JsonAdapter<Int>` and `JsonAdapter<NetworkNextUpCta>`. I'll keep the same `moshi.adapter(Class, emptySet(), name)` calls and leave the options list untouched. I'll make the same edit in the point card, action requirement progress, play button, nudge item, fido product and nudge request adapters, and wherever else the pattern appears.

The declared types should line up with what each call already produces, so parsing should not change. I'll still confirm that every file compiles. One detail worth noting is that intAdapter becomes `JsonAdapter<Int>`, not `JsonAdapter<Int?>`. Where a field really is nullable, such as nullableStringAdapter, I'm probably typing it as non-null `String` to mirror the current behaviour, and I'll still look over how those fields are used. The existing round-trip tests should pass without changes, because the JSON handling stays the same.